The share screen reaches its own fields indirectly. Its anonymous listeners and runnables call static helper methods that take the activity as an argument, just to read the image view and the application object. Inner classes can already see the enclosing activity's private fields, so these helpers only add noise and a redundant static surface. The same pattern exists in the categories screen for clearing the loading flag. The wanted outcome is code that reads the fields directly, with behaviour unchanged.

In ShareActivity, the runnable that sizes the overlay pattern reads the width and height of the SubsamplingScaleImageView through getImageView(ShareActivity.this). It does this once for the size check and again when passing the size to ImageUtils.createTiledBitmap. The share button's click listener does the same with getApp(ShareActivity.this). It calls it three times to test for null, read the interstitial placement from remoteConfig, and call adsManager.showInterstitial. Both helpers are package-private static methods that only return activity.imageView and activity.app. The comment on them says they exist so anonymous listeners can reach private fields. An inner class can reference those fields directly, so the helpers serve no purpose.

I plan to replace each call with a plain reference to imageView or app and delete both helpers along with their comment. Keeping the helpers and merely tidying their callers would leave dead indirection in the class. The null check on app keeps the same meaning: if app is null, onClosed() runs and sharing starts at once. The overlay still waits for a positive width and height before building the bitmap. One subtle point is that each call used to re-read the field. A direct field reference also re-reads at each use, so the timing is identical.

CategoriesActivity gets the same treatment. The static setLoading helper goes away, and both the success listener and the error listener assign loading = false directly. The helpers are package-private, so I still need to search the package for any other callers before deleting them. Behaviour does not change. A quick check that the overlay appears, that the interstitial path and the no-app path both run, and that loading clears on success and on error is enough.